When importing a results CSV whose header uses the English column names, the value in the "Series3" column is dropped, while Series1, Series2 and Series4 onward come through. English-header files should import the third series just like the German "Serie3" header does.

During CSV import, each header name in spaltenNamen is first tested with a substring check against one long literal that lists every accepted German and English column name. Only names that pass are mapped to a spalte. In the English half of that literal, the third series is spelled "Serie3" instead of "Series3". "Series3" is therefore not a substring anywhere in the literal, the check fails, spalte stays empty, and that column's values are dropped. The German "Serie3" still passes, which probably explains why this went unnoticed.

The smallest correct fix is to spell the English entry as "Series3" in the literal. The per-name mapping further down probably already handles "Series3", but I still need to confirm that. I could replace the loose contains check with exact matching against a set of names, which would also stop partial names from slipping through. That is a wider behaviour change, though, so I'm keeping this to the typo. A test should import a file with an English header and check that the Series3 values arrive. A second test should confirm that a German header with Serie3 still imports.